On the joining device of a wireless match, the periodic stop of the left paddle never acts on the client's own physics. It checks and stops the server activity's paddle body, which is absent or unrelated on a client-only device. The client's left paddle should be stopped as intended.

Inside TwoPlayerClient's frame loop, once fpCount reaches 2, the code checks TwoPlayerGameServerPhy.paddleBodyLeft. If it is non-null, it zeroes that body's linear velocity and resets the counter. On a device that only joined a game, that server-side static is probably null. If so, the counter sticks at 2, the check repeats every frame, and the client's own paddle is never stopped. It looks like a copy from the server activity that kept the wrong class. The fix is to point the null check and the setLinearVelocity call at TwoPlayerClientPhy.paddleBodyLeft. I also need to update the comment so it names the right class.

The null guard stays. While the client body does not exist yet, the counter holds at 2 and the check keeps repeating each frame, as before. The wireless test runs server and client as two activities in one process, so both statics can be set at once. A test should show that the client paddle's velocity is zeroed, and that the server's body is not touched by the client activity.